The main page's setup and style providers have opaque names like GenPagesMainMainCompanionSetup1 and GenPagesMainMainCompanionStyles2, and the menu modules and BLE reply buffer are numbered or vaguely named. Rename them descriptively so the page code can be read and maintained without tracing what each one is.

Right now the companion object of GenPagesMainMain gets its bindings from GenPagesMainMainCompanionSetup1 and builds its lazy styles map from GenPagesMainMainCompanionStyles2. The numeric suffixes and the "Companion" infix say nothing about what these are. The setup function is also hard to read because it merges module1 through module9 and passes an array called devices into BleLoadHandler. That array probably holds reply bytes, not device entries. I'm renaming the setup and styles providers to GenPagesMainMainSetup and GenPagesMainMainStyles. In the same pass I'm giving the modules and the reply buffer meaningful names.

This is purely a rename, so nothing should change at runtime. The bindings keys, such as menuData and cardShow, stay as they are, and so does the cast to UTSJSONObject. Every reference has to follow the new names. That covers the two call sites in the companion and wherever the module values are declared. The real check is that the project still compiles with no leftover references to the old names, and that the main page still renders its menu and styles.